On the note-taking screen, anything the user has chosen is lost whenever the page is stopped and started again, which happens on a return from the camera, the gallery or the picture viewer. Chosen dates, times and categories on the spending, earning and debt pages jump back to the defaults. Also, if a picked picture cannot be loaded, saving the record crashes. The choices should survive a return from taking or viewing a picture. A picture that fails to load should let the record be saved without a picture instead of crashing.

Right now onStart in ConsumeFragment does everything on every start. It calls preInit, rebuilds the keyboard helper, runs wheelInit, writes cal's current date and time into mDateText and mTimeText, and near the end calls mSumCatogoryWheel.setCurrentItem(0). Launching the camera or gallery stops the fragment. The return starts it again, so the user's time, date and category are overwritten with "now" and the first type. EarnFragment has the same shape. DebtFragment unconditionally resets its four start and deadline fields.

I want the setup of the wheels, date, time and first-type selection to run only on the first start. The fragment already holds falist, which wheelInit fills, so falist == null before preInit is a cheap marker for the first start. I capture it in a local before preInit runs and guard the wheelInit block, the date/time text and the setCurrentItem(0) call. The listeners and the keyboard are still rebound each time, because they hang off objects rebuilt here. I could set a dedicated boolean field instead, but falist is already the thing wheelInit produces, and it stays set as long as the fragment instance lives. I need to check that nothing else clears falist, and that preInit doesn't depend on it. In DebtFragment there is no falist, so an empty mCreateDateText is the natural marker there. The EarnFragment doc comment on wheelDateInit, which says category edits show up on each onStart, becomes false and must change. Category edits made elsewhere will now only appear on a fresh fragment. That is a tradeoff worth noting.

Separately, in the save path for mCameraInflatFlag == 1, loadImageSync can return null for a URI that no longer resolves, and mBitmap.compress then throws. I wrap the compression in a null check so image simply stays unset and the record saves without a picture. The same fix goes into EarnFragment and DebtFragment.

Tests should drive a stop/restart/resume cycle after picking a date, a time and a non-default category on each page. They should then assert that the texts survive and that the submitted record carries them. The existing test that deletes son types now relies on first-start initialisation happening when each page is first shown. It probably needs to visit the earning page too, so its wheel is built while its son types are absent. A null-bitmap save would be good to cover if the image loader can be stubbed.